When the template search screen is recreated, for example after rotation or after the process is restored, it creates a new, empty search fragment. That fragment takes the place of the one the system already restored, so the user's query and results are lost. The existing fragment and its state should survive recreation.

Right now onCreate always builds a fresh StudioTemplateSearchFragment and calls replace on binding.fragmentContainer with the fragment's tag, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment, with its saved state, into that container. Our replace then throws it away and puts in a blank instance. The tag lookup used for back handling still finds a fragment, but the wrong one, and any search state is gone. The fix is to add the fragment only when savedInstanceState is null. That is the standard sign of a first launch, and it is simpler than looking the tag up with findFragmentByTag.

The tag stays the same, so back handling still finds the restored fragment. commitAllowingStateLoss also stays as it is. Nothing else needs to change. A test should recreate the activity through ActivityScenario and check two things: that the fragment instance with that tag is the same one, or at least keeps its state, and that exactly one fragment sits in the container.